The generated data binding classes, starting with the main app bar binding, call framework methods and types through short, unclear names. Examples are a static helper on `r_2`, one-letter instance methods like `x`, `n`, `f`, `z`, `y`, and types `a0.j` and `L`. Nobody can tell what these classes do, and they do not line up with the AndroidX data binding and lifecycle APIs they depend on. I want these classes to use the standard AndroidX names for view mapping, rebinding, registration and observable access, with exactly the same binding behaviour, so they are readable and maintainable against the real library.

Right now the app bar binding builds its view array with `r_2.p(root, 9, null, sViewIdMap)`. The constructor calls `x(root)` and then `n()`. It overrides `f`, `l`, `n` and `q`, and inside the execute path it registers observables with `z(0, …)` and `y(1, …)`. It reads the loading flag by touching a field `z` on an `a0.j` instance and unboxes that value with `r_2.v`. The logic itself is clear enough. The dirty flags start at -1, the constructor's rebind narrows them to 8, and the masks 13 and 14 split the loading and status work. What is unclear is every name the class uses to talk to its base class and to the library.

The cause is that these names do not match the AndroidX `ViewDataBinding`, `ObservableField` and `LiveData` surface this class is supposed to extend and use. So I map each one to its real counterpart:
- `mapBindings` for the view array
- `setRootTag` and `invalidateAll` in the constructor
- `executeBindings`, `hasPendingBindings` and `onFieldChange` as overrides
- `requestRebind` inside `invalidateAll`
- `updateRegistration` and `updateLiveDataRegistration` for the two observed fields
- `safeUnbox` for the unboxing
- `get()` instead of reaching into the field directly

I prefer renaming in place with the control flow untouched over two alternatives the code might suggest. One is keeping the short names behind thin forwarding methods. The other is restructuring the flag handling while I'm here. Forwarders would leave two vocabularies side by side. Any restructuring would make it hard to confirm that behaviour is unchanged. The flag values, masks, the `32L : 16L` choice on `isLoading`, and the `setTag(null)` calls all stay exactly as they are. Comments that mention `n()` get updated to say `invalidateAll()`.

A few details need care:
- `mapBindings` takes a leading binding component argument, so the call becomes `mapBindings(null, root, 9, null, sViewIdMap)`. The size 9 and the indices the constructor reads stay the same.
- The library's `onFieldChange` puts the `Object` before the `int fieldId`, which differs from the current order in `q`. The body refers to its parameters by name, so swapping the order doesn't change the logic. The compiler will also catch a mismatch, because one parameter is an Object and the other an int.
- Switching from the field read to `get()` assumes `get()` returns the same stored value. That is probably true, but I'll confirm it.
- The cast in the local-field-0 branch changes to `ObservableField`. That branch still delegates to `onChangeStateFlag(fieldId)`.

The same rename has to happen across the sibling binding classes, or the shared base classes won't compile. `ReservationStatusBinding2` and `PointDetailBinding` get the same method and import swaps. `RentalCertificateBinding2` also moves to `IncludedLayouts` and its `setIncludes` call, which takes the layout names array as an argument. `MainToolbarBinding` and the other base binding classes still need a look to make sure they declare these overrides under the new names with matching signatures. Any callers of the old short names elsewhere also need checking.

A test should pin down that behaviour survives. After construction, `hasPendingBindings()` returns true with the flags at 8. Running `executeBindings()` with a view model whose loading flag is false should follow the mask 13 path and set the visibility the existing code computes. A status value from the `LiveData` should reach the subtitle and progress views as before. `onFieldChange` should return `onChangeStateFlag`'s result for local id 0, keep the existing handling for local id 1, and return false for an unknown local id.